The style factory and the drawing style classes have gathered small pieces of noise. There are local variables that only copy a parameter or hold a value for one line before it is returned. There are casts that change nothing, and a float that is widened to double and then cast straight back. This makes the code harder to read and review. The code should be tidied so it says what it does directly, with behaviour exactly the same.

In StyleFactory the erase case reads the float thickness extra into a double and casts it back to float before building EraseLines. A comment is needed only to explain that the round trip is lossless. makePenStyle, makeEraseStyle and makeStampStyle each copy their parameter into a second local under a different name and then use only that copy. makeEraseStyle also stores the new EraseLines in a local just to return it. The fix I want is the smallest one. I keep the float as a float and drop the cast and its comment. I rename the makePenStyle and makeStampStyle parameters to the name the body already uses, so the body stays untouched. I return the EraseLines directly. Renaming the parameter is better than rewriting every use in the body, because the switch bodies stay as they are and are easy to check. I keep makeEraseStyle's parameter name and just read from it.

The same clean-up applies in the related style classes. In DrawLinesBase there is a float cast on floatValue(), and getColor returns through a temporary. Stamps has a cast on a float expression and some temporaries used before a return. KoroKoroStamps has a bitmap temporary. None of this changes any value, because the removed casts are applied to values that are already float and the temporaries only pass values through. Existing behaviour should still hold. Erase thickness defaults to 18. Null comes back for unsupported pen types, and for stamp types other than 1 and 2.